Screens in the app coordinate through custom broadcasts such as ACTION_FINISH_ACTIVITY and ACTION_LOAD_MORE. Today every sender types the action string by hand. A single typo, or a rename on the receiving side, quietly breaks screen closing or paging with no compiler error. Senders, including the customer-route list adapter, should use the same action names the receiving screens register for, so that a mismatch cannot go unnoticed.

In the customer-route adapter, one click handler starts the stats screen and then sends a broadcast with the literal "ACTION_FINISH_ACTIVITY" so that listening screens close. Separately, onBindViewHolder sends a literal "ACTION_LOAD_MORE" when the last position binds. Nothing links these literals to the strings the receivers filter on. The comment in MH10 already says the action string has to match the receiver's filter. The receivers probably live in MH03_Danh_Sach_Tuyen for finishing and MH04_DS_Khach_Hang_Tuyen for load-more, so I'll refer to public constants on those activities. I want one source of truth next to the IntentFilter rather than a separate constants class. A shared class would also work, but tying each action to the screen that owns the receiver keeps discovery simple.

The same swap runs through MH03, MH05, MH06, MH10 and the delivery-order adapter, and the constants themselves must be declared with exactly the old string values. I still need to check that each receiver's filter uses them. The string values stay the same, so behaviour is unchanged, including the load-more broadcast that fires every time the last row binds. A test should check that each constant equals its former literal and that a broadcast from the adapter reaches the registered receiver.